The data classes fold their double fields into hashCode through a tangle of small helper classes with different names that all do the same thing. I want every class to go through a single shared helper, so that hashing is consistent and easy to follow.

In StudentPayment.hashCode, amountPaid, totalPaid and totalPrice are folded in through DataClassHelpers.combineDoubleHash(c, 31, value). Sibling classes do the same step through DataClassHelpers.hashDouble, DataClassSupport.hashWithDouble, HashCombiner.addDouble, HashUtil.mixDouble and others. Judging by the call sites, these are probably the same accumulate-by-31 operation under different names. The scattering is the real issue. I am switching these calls to HashUtils.hashCombineDouble, which keeps the same argument order of accumulator, multiplier 31, then the double. The point is to reduce the number of helper classes, not to add another wrapper on top of them.

The order of fields stays the same. So does the multiply before the three doubles, and paymentDate is still added last with no multiply after it. HashUtils.hashCombineDouble has to match the old helper exactly, so I still need to check its body against combineDoubleHash. Once nothing calls DataClassHelpers any more, it can probably be removed. A test should compute the expected hash by hand for known values, including a null subjectName and a null paymentDate, and check that equal objects give equal hashes.